When deleting selected videos from the Videos tab, a video whose deletion fails (for example because the media store refuses it) still vanishes from the list, and the user is told "Delete Successfully !!!". The file is still on disk. A failed delete should leave its entry in the list and tell the user the delete failed, so the list matches what is actually stored.

In DeleteConfirmListener.onClick, I walk the selected positions and do the per-file work for each one inside a try block: build a File from the path, and for regular files delete them and their media store rows. The catch block is empty, and VideoListFragment.files.remove(moveItem) runs after the try/catch on every iteration. So an exception, such as a SecurityException from the media store's delete, is swallowed and the entry is removed anyway. Later, when the list is non-empty, the code always shows "Delete Successfully !!!".

The smallest fix is in the catch block. I set a local failed flag there and `continue`, so the remove call is skipped for that item and the loop still goes on to the next selection. I keep the existing per-item try rather than wrapping the whole loop. That way one refused file does not stop the others from being deleted. I also pick the toast text from the flag, "Delete Failed !!!" when anything failed, and update the comment above the try to match. One thing still needs a look: the toast only shows in the branch where the list stays non-empty, so I should check what the empty-list path reports.

The folder fragment shares the same fault, and the row-menu delete in the adapter removes the entry without checking the result of file.delete(), so they get matching fixes. A test should register a media store provider whose delete throws. Then it deletes one selected video and asserts that the file still exists, the titles are unchanged, and the latest toast reads "Delete Failed !!!".